Two parameter names in the gallery content class do not read well. One is a snake_case flag on the photo export method, in a camelCase codebase. The other is the float offset in the page-scroll callback, named just `v`. They should get clear, consistently styled names so the code is easier to read and maintain. Behaviour must not change.

`exportPhotoToStorage(int position, boolean as_wallpaper)` uses an underscore name. The rest of the class uses camelCase, as in `assetFileName`, `permissionRequestCode` and `captionsVisible`. The flag is read once, in the branch that sets the base name to "wallpaper", so renaming it to `asWallpaper` means changing the signature and that one use. `onPageScrolled(int position, float v, int positionOffsetPixels)` overrides the pager listener callback. Its second argument is the fractional scroll offset, so `positionOffset` matches the pixel parameter beside it. In the part of the body I am touching, that float is not read. The body still needs a full check, though, in case `v` appears further down.

Parameter names are not part of a Java method's call signature. Callers of `exportPhotoToStorage` and the framework's call into `onPageScrolled` therefore need no edits, and the `@Override` still matches. Nothing needs a new test. A build plus the existing export and paging behaviour is enough confirmation. I am keeping the change to these two renames and not touching the method bodies beyond the one use of the flag.